Reporting an article from its report page does not reliably remove it from the Follow channel. The report page's script calls the bridge on the page's own thread, not the main thread. The Follow channel's listener then handles the report in a background task, and that task touches the list view, which can crash or leave the stale item on screen. After a report, the reported article should disappear from the Follow feed, the other followed articles should stay visible, and nothing should crash. This should hold whichever thread fires the report.

In FollowedArticlePresenter, the listener for the accuse event checks whether the extra is a Bundle. If it is, it wraps handleBundle(args) in a Runnable and hands it to ThreadManager.getInstance().post. The existing comment only says the bundle is handled in a task posted through ThreadManager rather than on the firing thread. It never says which thread that task lands on. Judging from the name, plain post probably goes to a worker pool. handleBundle removes the reported article from what the Follow channel shows, so it touches the adapter and the view. That work has to happen on the main thread.

This has probably gone unnoticed because most events are fired from the main thread, and a test that posts the event there would not show the problem. The report page is different. Its script calls the bridge on the page's own thread, and the EventManager delivers from there. The hop through ThreadManager does not rescue it, because it only moves the work to another non-main thread. The result is a view being touched off the UI thread: either an uncaught exception on a background thread or a list that never updates.

The smallest fix is to post to the main thread with ThreadManager.getInstance().postMain and keep the handler otherwise as it is. I also want to update the comment so it says the task goes to the main thread because it touches the view. I considered two alternatives. One is to run handleBundle directly in onEvent. That would be correct only when the event is fired from the main thread, which is exactly the assumption that fails here. The other is to make handleBundle itself hop threads. That would hide the threading inside a method whose job is the data and the view. Keeping the dispatch at the listener, where the event crosses threads, matches how the code is already laid out.

Some edge cases need thought. If the event happens to arrive on the main thread, postMain just defers the work by one turn of the loop, which is harmless. Extras that are not a Bundle are still ignored. The Bundle is captured as final, so reading its "id" later on the main thread is fine as long as the bridge does not reuse and mutate it afterwards. I should also check whether other listeners for the same event in other feeds, such as video or regular channels, make the same post-versus-postMain mistake.

The test has to reproduce the real path. It signs in, follows an up so the Follow channel has content, and opens MainActivity. It taps the first tab, lets the pager settle, and waits until "How a small telescope sees the rings of Saturn" is visible. Then it posts EventManager.Event.AccuseArticle with id "a3" from a fresh Thread and joins it. A background crash would be swallowed, so the test swaps in a default uncaught exception handler for the duration of the post and restores it in a finally block. It then asserts that nothing was captured.

After idling, the test should pin down three things. No crash was recorded. The reported title is gone from the current fragment's view. "Why autumn leaves turn red in some years" is still visible, which shows the removal was targeted and the list did not simply go blank.